Most of the abstract binding classes in app.binding, such as SummaryBaseBinding, offer no static way to inflate their layout. Callers have to reach into ViewDataBinding internals themselves. Each binding should be inflatable in one call from a LayoutInflater, an optional parent and an attach flag, so adapters and fragments can create rows consistently.

SummaryBaseBinding is currently only an abstract holder. Its constructor takes a root view and stores firstText, secondText and thirdText, and nothing ties the class to a layout. Code that wants a row has to know which layout resource backs it and call inflation itself. I plan to give it the usual data-binding factory: a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.payment_row, the parent, the attach flag and a null component. That needs imports for LayoutInflater, ViewGroup and kr.co.belretec.R. I am adding a factory rather than inflating at each call site so the resource id lives in one place, and so the class lines up with TermsFragmentBinding, which already has a similar static helper.

The same method goes onto the sibling bindings, each with its own layout. For this class the layout's root and ids have to match the three text views, or the mapper will produce a different class or fail. A test should inflate with a null parent and attachToParent false, then check that the result is a SummaryBaseBinding with all three text fields non-null. A second case should pass a real parent with attach set to true and check that the root ends up attached.